On the SKU vertical screen, when the compare layout is shown, the bottom app bar keeps gaining extra "animate back" entries every time it recomposes. It should hold exactly one, so the bar looks right and opening the compare menu stays predictable.

Inside the bottomBar lambda, when shouldShowCompareLayout is true, I take defaultAppBarState.value, or a fresh DefaultBottomAppBarState if that is null, and call state.items.add with a BottomAppBarItem.AnimateBack whose callback sets isCompareMenuShown to true. This runs on every composition of the branch. When the state comes from defaultAppBarState it is probably the same object each time, so its list keeps growing with duplicate AnimateBack items. UiDefaultBottomAppBar then gets the duplicates, and any of them opens the compare menu.

The smallest fix is to guard the add with a check that the list has no AnimateBack yet. I keep the type check rather than tracking a separate "already added" flag, because the list itself is the source of truth and a flag could drift from it. One edge case: if the state already holds an AnimateBack from somewhere else, mine is skipped and that one's callback is used, which I should confirm is acceptable. The fallback state built when the value is null is new on each pass and gets a single item either way. A test should recompose the compare branch several times and assert that state.items contains exactly one AnimateBack.